The image-loading helper calls Glide through unclear single-letter methods like j(), b(), c() and a() rather than its documented API. That makes avatar and general image loading hard to read and to check. It should express circle-cropping, placeholders, loading and display with Glide's normal public calls.

Right now loadAvatar builds a RequestOptions with .j() and .b(R.mipmap.morentouxiang), then runs Glide.b(context).b(url).c(options).a(target). loadGlide does the same with options.b(placeholderResId). From how they are used, these seem to mean circleCrop, placeholder, with, load, apply and into. But the names say nothing, and they probably do not line up with the Glide API the project compiles against. So I map each call to its public name: circleCrop() and placeholder() on the options, and with(context).load(...).apply(options).into(...) for the request. I keep the network check and the null check on placeholderResId as they are, so behaviour stays identical and only the calls change.

Other Glide call sites need the same fix. AppUtils uses Glide.a(context).f() and Glide.a(context).onTrimMemory(level), which become Glide.get(context).clearMemory() and Glide.get(context).onTrimMemory(level). Any remaining single-letter calls elsewhere in the project still need a look. A test should check that the code compiles against the real Glide API. It should also check that an avatar load applies both the circle crop and the morentouxiang placeholder, and that loadGlide applies a placeholder only when one is given.